Reading the event log has several robustness problems. Any runtime exception that carries no message makes the error handling itself crash with a NullPointerException, which hides the real failure. If something fails after the Modbus master is created but before the background read starts, the port is never closed. The background read also changes the table's backing list directly from a worker thread, which JavaFX does not allow. I want failures to reach the normal handling, the port to be released on every path where no read task takes it over, and table updates to happen on the FX thread.

Three catch blocks in this controller compare `e.getMessage()` against `Errors.ERR001.name()` or `Errors.ERR002.name()` by calling `equals` on the message. Many runtime exceptions have a null message, and then the check throws a NullPointerException from inside the handler. In the background task that also skips the `LOG.error` call, so the original cause is lost. I flip each comparison so that `equals` is called on the enum name with the message as the argument. A null message then just fails to match and handling continues. I considered a null guard, but flipping is shorter and is clearly correct because the constant is never null.

The port handling starts with `closePort = false` and only sets it to true in the else branch where no task is started. Anything that throws between `device.initNewModBusMaster()` and `readEventLogThread.start()` leaves `closePort` false, so the finally keeps the port open and nothing else owns it. I reverse the default: `closePort` starts as true and becomes false only on the line right after `start()` returns. Once the thread is running, the task owns `modbusMaster` and closes it in its own finally. If `start()` itself throws, the flag is still true and the controller closes the port. The existing `closePort = true` in the else branch becomes redundant but does no harm, so I leave it. The comment needs a small rewording so it describes the new default.

Inside the task, `eventLogRecords` is probably the table's items list, and it is cleared and filled on the worker thread. I keep the "clear first, so a failed read leaves the table empty" behaviour by posting the clear with `Platform.runLater`. The reads then go into a local `FXCollections.observableArrayList()`, and the final runLater calls `setAll(records)` before `eventLogTable.refresh()`. Both runLater calls come from the same thread, so the clear runs before the setAll. If a read throws, only the clear is posted and the table ends up empty, as the comment intends. A device of neither type still produces an empty list.

Tests should check three things. A RuntimeException with a null message in each of the three handlers must not cause a NullPointerException, and in the task it must still be logged. An exception thrown before the thread starts must close the master, while a normal start must leave closing to the task. All changes to `eventLogRecords` must happen on the FX thread, and a failed read must leave the list empty.